The static flag that marks "a battle is in progress" is called `isPaused`. The name says the game is paused, but the flag really switches rendering and ticking over to the battle scene. Readers get misled about why item rules, level-up messages and sprite sheets depend on it. The flag should carry a name that says what it means, with no change in behaviour.

In Camera, `render()` and `tick()` hand control to `GameScreen.battleScene` whenever `GameState2.isPaused` is set. The later guard in `tick()` also returns early on that flag. Elsewhere it gates item use rules, level-up messages and which of the `sceneLayers` sheets is drawn. A script case also checks the battle phase against it. Every one of these uses treats it as "battle running", not a general pause. That mismatch is the whole problem. I'll rename the field in GameState2 to `battleRunning` and update every reader: Camera, ScriptRunner, ItemScreen, GameState, and the two tests that set or assert it.

The semantics stay identical, so the conditions keep their exact shape. Only the identifier changes. I'm also tidying the unclear `level`/`scaleMode*` names in GameState into realm-specific ones while touching those files. A plain compile plus the existing tests should confirm nothing shifted. The cutscene test should still see the flag true when the story ends in its battle, and the price-rules test still uses it to suppress level-up messages.